After the logo zoom on the splash screen finishes, the app freezes for about three seconds because the pause blocks the main thread. The screen can't respond or draw during that time. The splash should still wait about three seconds, then close and open the data progress screen, without the freeze.

Right now `onAnimationEnd` calls `Thread.sleep(3000)`. Animation callbacks run on the main thread, so the whole UI stops for those three seconds. If the sleep is interrupted, the catch block swallows the exception and the hand-off goes ahead early. Once the pause ends, it finishes the splash and starts `DataProgress`. Finishing first keeps the splash off the back stack, and that ordering should stay. Moving the sleep to a worker thread would still need a hop back to the main thread to call `finish` and `startActivity`. Posting a delayed `Runnable` on `logoImg` gives the same timing on the main looper without blocking anything. It also drops the interrupt case completely.

A test with Robolectric should show that right after `setup()` the splash is not finishing yet. After the looper idles for four seconds, it should be finishing, with `DataProgress` started next. One thing still needs a look: if the activity is destroyed before the delay fires, the posted runnable probably still runs.